In CodeActivity, the static File that points at the "images" folder on external storage is called previewTempFile. That name suggests a temporary preview file, but the field is really the directory where saveImage writes gzsrm.png, and that file is kept on purpose and shown to the gallery. Please give the field a name that says what it is, so readers of saveImage are not misled. Behavior must stay the same.

Right now previewTempFile holds Environment.getExternalStorageDirectory() + "/images/". In saveImage it does several jobs. If it exists, the old gzsrm.png inside it is deleted; if not, mkdirs creates it. Its getPath() is the base for the FileOutputStream target. It also builds the "file://" Uri sent with ACTION_MEDIA_SCANNER_SCAN_FILE. Every one of these uses treats it as a directory and as a lasting save location. "preview" and "Temp" both mislead. Someone could easily think the File is a throwaway file and call delete() on it, or skip it during cleanup. The Javadoc above the field already says it is the images folder, so the code and its comment disagree.

I'll rename it to imageDir. That matches the comment and how the field is used. I'm keeping it a static final File built from the same expression. I'm not moving the "/gzsrm.png" path building into a helper, because that would go beyond a pure rename. The field is private, so the only references are in this file: the exists check, delete, mkdirs, the output stream path and the scanner Uri. No test should need to change. If anything is checked, it should be that the written path is still images/gzsrm.png under external storage.